The pay SDK's Cordova plugin, like other paysdk classes, still logs through the old commons LogUtil class. Paysdk logging should move onto the ofa Logger so the SDK uses one logging facility. The aim is to make the SDK's logs consistent and stop it depending on the commons logger for logging.

In VFPayPlugin, the only logging call sits in the onSuccess callback of the HTTP request. It writes the raw response string at info level under the tag "ServiceInvoker" using LogUtil.i, imported from com.solnorix.commons.utils. The paysdk classes are moving to com.dorreto.ofa.log.Logger. That covers VFinResponseHandler, the Alipay transparent activity, DefaultTracker and WeiXinPayUtil. This plugin should follow so paysdk code stops importing LogUtil. The wallet-side helpers go to LogUtils instead, but that is a separate module and not the target here.

The fix is to swap the import and call Logger.i with the same tag and message. I keep info level, since Logger appears to have i, d and e. Nothing else in the callback changes, and the JSON parsing stays as it is. Other LogUtil uses in this file still need a check before I drop the import. A compile is the main check. Beyond that, a test could confirm that a successful response still logs at info under "ServiceInvoker".